The activity screens that build forms and detail views, such as the matrimony, people, business, help and news entry screens and the post and people detail screens, cast every view lookup to its concrete widget type. These casts are now redundant, and the IDE and lint flag each one, so real warnings get lost among them. The casts should go across the project so that view wiring reads cleanly. Every field must still be bound to the same view ID, and the screens must behave exactly as they do now.

In NewMatrimonyActivity's setup, after prefs are loaded, each field is assigned with an explicit cast: fullName, fatherName, motherName and the other text inputs to EditText, genderGroup to RadioGroup, dateOfBirth and shaadiYear to TextView, birthTime, gotra and mangal to EditText, and pictureButton to ImageButton. Since findViewById became generic and infers its return type from the assignment target, the compiler already supplies these types. The casts add nothing except noise and "redundant cast" warnings. The same pattern appears in NewPeopleActivity, NewBuisnessActivity, NewHelpActivity, NewNewsActivity and the detail activities, including the ViewHolder constructors that call itemView.findViewById.

I'll strip the casts and leave each target field and resource ID exactly as it is. An alternative the code hints at is view binding, but that changes how the layouts are accessed and is far more invasive than a lint cleanup. Keeping the odd spacing, such as "dateOfBirth =findViewById", also keeps the change minimal. One edge case is that inference depends on the declared field type. If a field is declared as a type incompatible with the widget in the layout, the mismatch now surfaces as a runtime ClassCastException at the assignment, just as it did before. It does not change behavior. Local variables like genderButton in NewPeopleActivity and madView in the detail screens are declared with explicit types, so inference works there too.

There is no logic to test. A build with no new compile errors, plus each screen opening and binding its fields, pins it down.